Rows that already exist in rel_web_url_series when it is upgraded end up with app_id 0, while a freshly created table defaults app_id to 1479094432. Upgraded rows should count as belonging to this app, the same as fresh ones, so both paths agree.

Right now addRelWebUrlSeriesColumns adds app_id with DEFAULT 0. The doc comment on createRelWebUrlSeriesTable even says upgraded rows get 0 while a fresh table from createRelWebUrlSeriesTable defaults to 1479094432. Anything that filters by this app's id probably stops seeing rows that existed before the upgrade. I change the ALTER TABLE default to 1479094432. SQLite fills existing rows with a new column's default, so I don't need a separate UPDATE pass. The current test only compares column lists, so it misses this mismatch, assuming Schema.columns doesn't compare defaults. The other added column, series_secondary_status, keeps DEFAULT 0.

The doc comment on createRelWebUrlSeriesTable needs rewording so it stops describing the old split. For the test, I rename the basic-table case and assert that the row with web_url_id = 1, which exists before the migration runs, reads app_id as "1479094432" through Schema.value. That way the default on existing data is pinned down, not just the schema shape.